UC3Procedure copies the entity into a temporary variable inside an extra nested block just to take one compressed spore block from a player. This makes a small procedure harder to read. I want the same behaviour written plainly: check the player, remove one matching item, then run SusybakasProcedure.

Right now execute returns early on a null entity. It then checks whether the player's inventory holds a COMPRESSED_SPORE_BLOCK. If it does, it opens an anonymous block and copies entity into a final local _entToItem. It pattern-matches that local to Player, calls m_36022_ with a predicate matching the item and a count of 1, and then calls SusybakasProcedure.execute. The alias and the extra scope add nothing, because entity is never reassigned. So I can pattern-match on entity directly and leave the predicate, the count, the f_36095_.m_39730_() argument and the call order exactly as they are.

The outer condition already binds a _player in a ternary. That binding is limited to the ternary expression, so reusing the name in the inner if should compile, as the old inner block already did. The same cleanup is being done in IKI2Procedure and elsewhere, so it stays consistent. A test should confirm that exactly one block is removed, that SusybakasProcedure still runs, and that nothing happens without the item.